The label widget class is named StateKeys, which hides what it is. Code that checks for labels, such as the automation path that applies "text" only to labels, reads like a check against a bag of key constants. Rename the class so its role as the label widget is obvious to readers.

The class that extends LuaWidget and backs labels is called StateKeys today. Its name is probably taken from the key constants it exposes, like textCopyableKey, wrappingKey, fontMetricsKey and letterSpacingKey. In WidgetAutomation, the "text" parameter is applied only when the widget is an instanceof StateKeys, and the comment there says "Labels". So the check is right, but the name gives no hint of that. I'll rename the class to LuaLabel, which matches the LuaCamera naming already used next to it. I'd rather rename than add a subclass or alias, because an alias keeps both names alive. Behaviour doesn't change: the constructors, the copy constructor and createClone get the new name, and the public key constants keep their values.

Every reference has to move together. That covers the imports, the instanceof check, the casts in createClone, WidgetDefaults.getLabelDefaults, LabelWidget's state updates and applyStateTable, and probably other files that still need a look. The compile step will catch anything missed. A test should confirm that automation still sets "text" on a label, and that a non-label still goes to the else branch.